In MyOrderPagesTest, two tests each build the same sent order from scratch. Both aSentOrderWithoutPackagesLeavesTheOthersListed and aSentOrdersReceiptConfirmedCompletesIt add order 12 with status 3, one package and a "确认收货" button. Both then open the order list and wait for that button to appear. The long JSON literal is copied word for word, so any change to the fixture has to be made twice, and the copies can drift apart. I want one shared place that sets up that order and brings up its list. Both tests should keep checking exactly what they check now.

Today both tests contain the same three steps. First comes a backend.addOrder("2001", ...) call with a long JSON string for order 12. It has status 3, statusName "已发货", totalMoney 45, a btn_confirm button titled "确认收货", package 77 named "包裹1" holding one 卸妆水 100ml item, and one orderItemList entry for goodsId 302. Then openOrders() runs. Then the test finds IdRes2.recycle_paid_order and waits until laidOut(list, "确认收货") is non-null. The first test also adds order 13 beforehand, a sent order with no packageList. The second test goes on to tap the confirm button and the dialog.

The cause is plain copy-paste of a fixture. I'll pull the three steps into one private helper. It seeds order 12, opens the list, waits for "确认收货", and returns the MyOrderActivity. Returning the activity matters because the confirm test still needs it, for orders.getContainer() and to look up the list. I considered a helper that only seeds the backend. That would still leave the open-and-wait copied in both tests, and the wait is the part most likely to be changed later. So the helper covers the whole setup up to the point where the list shows the order.

Order matters in the first test. Order 13 must be added before order 12, and before the list opens, just as now. So that test keeps its own addOrder for 13 and then calls the helper. Its whole assertion is that the order with a package gets laid out, meaning the order without packages did not break the list. The helper's wait is exactly that check. A short comment there will make clear that the call is the assertion, since it no longer reads like one.

In the confirm test, the helper has already waited, so the local wait goes away. The test still needs the list view to pass to laidOut before it taps. It will look up recycle_paid_order again from the returned activity, which is cheap and keeps the helper's return type simple. The rest of the test stays as it is: the tap, the dialog button txt_confirm_dialog_confirm_goods, and whatever follows.

What the tests pin down does not change. The first still fails with a timeout if an order without packages stops the list from rendering the other sent order. The second still drives receipt confirmation from a listed order that has a package. The JSON is copied over unchanged, so both tests see the same server data as before. I'll check that no other test in the class seeds this same order in a way that could use the helper too.